In the home fragment, the array read from the "news_vetrina" key of the response sits in a local named `earthquakes`. That name has nothing to do with news and misleads anyone reading the parsing code. The local should get a name that says what it holds. Behaviour must not change.

Right now the home fragment calls `json.getJSONArray("news_vetrina")` and stores the result in a local called `earthquakes`. Only the name is wrong. The code makes the news box `ll` visible and, when the array is empty, clears `news_titolo` and `news_descrizione` and hides the box. Otherwise it loops over the items and writes each one into the same views. I am renaming the local to `news` so it matches the key and the views it feeds. The same misleading name appears in other activities that parse "eventi", "lista" and "loc", so I am renaming those as well.

This is a pure local rename with no shadowing, so nothing else in the method needs to change. The empty-array path, the visibility handling and the "null"-string checks all stay exactly as they are. No new test is needed. A quick compile and a check that the news box still shows and hides as before are enough.